When merging rooms on the map-management page, a selection made of two separate clusters can currently be accepted as long as each room touches another chosen room. An example is a hall with three rooms off it, plus a different passage joining two other rooms. Merging rooms that do not form one connected block makes no sense. A selection that splits into disconnected groups should be rejected, and this case needs to be covered by a test.

The merge selection is validated by SubsetConnectivityChecker, which takes a MapSet and a list of chosen mssids and answers isValidSelection. Each MapSubSet carries its neighbours as a bracketed string, for example "[2,3,4]", set through setConnections. A weak check, such as asking only whether every chosen room has at least one chosen neighbour, passes the two-cluster case: rooms 1–4 form a star around 1, rooms 5–7 form a star around 5, every room has a chosen neighbour, yet no edge joins the two groups. I probably need to look at how the checker decides validity and make sure it walks the connection graph from one chosen room and requires every chosen room to be reached.

I keep the test at the checker level and do not drive it through the page. Room models are built directly with mssid and connections, then wrapped in a MapSet via setSubsets. This isolates the connectivity rule from robot round-trips and UI timing. Other tests in MoreRowPagesTest await BoundRobot, and this one needs none of that. The connections are symmetric here (2 lists 1, and 1 lists 2), so the test does not depend on whether the checker follows edges one way or both. A separate asymmetric case could be worth adding later.

The test pins down one thing. With all seven rooms chosen in two disjoint stars, isValidSelection returns false. It needs imports for MapSet and the checker. The chosen-id list is wrapped in an ArrayList because the constructor may expect a mutable list.